The device model classes in garmin.device, starting with Connection and its LegacyConnection and StandardConnection cases, call helpers through the short, unclear names fi.k_2 and fi.s_2. Reading equals or a constructor gives no hint of what s_2.f or s_2.a does, or what the k_2 constructor parameter is for. That makes these classes hard to review and maintain. They should refer to the Kotlin runtime helpers they rely on by their real, descriptive names. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same equality results.

In Connection, the extra constructor takes a k_2 argument and only forwards to the private no-arg constructor. Both LegacyConnection and StandardConnection call super(null) on it. Their constructors call s_2.f(value, "name") on required parameters, and their equals methods compare each field with s_2.a. Going by how they are used, k_2 is the default-constructor marker type, s_2.f is a non-null parameter check that carries the parameter name, and s_2.a is a null-tolerant equality test. The problem is purely readability: the names say nothing about what these calls do.

My plan is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them directly. The k_2 parameter type becomes DefaultConstructorMarker, s_2.f becomes Intrinsics.checkNotNullParameter, and s_2.a becomes Intrinsics.areEqual. One alternative is to write small local helpers or switch to java.util.Objects.equals and requireNonNull. I don't want to do that. requireNonNull throws the same NullPointerException type but with a different message, and it would make these classes differ from the others in the package. Pointing at the runtime classes keeps the semantics the same and matches what Kotlin-compiled callers expect.

This has to happen across the whole package at once, not just in Connection. InReachAppCapabilities, Result, SetupState and GarminDevice use the same k_2 and s_2 names. The ofDefault$default and synthetic-constructor signatures change their marker type, so every caller that passes the marker has to match the new type. Any code that still imports fi.k_2 or fi.s_2 probably needs a search, and whether the fi classes can then go away still needs a look. GarminDevice also references rj.f_2 and sh.m_2, which map to okio.ByteString and kotlin.NoWhenBranchMatchedException. Those belong in the same pass so its getters and constructors keep compiling.

A few edge cases are worth keeping straight. StandardConnection checks only connectionId and unitId, so name and imageUrl may still be null, and equals must still treat two null imageUrls as equal. The parameter-name strings ("connectionId", "name", "unitId") must not change, because they show up in exception messages. A test should build each Connection kind and check that a null required argument throws with the matching parameter name. It should also check that equal field values, including null optional fields, compare equal, and that any single differing field makes them unequal.